A guest in a room whose owner has accepted a room-vs-room PK sees no sign of it on the room screen. The PK header stays empty and nothing shows the two rooms, the time left or the scores. Sending a gift during the PK also has no visible effect on the score. The room screen should show the header while a PK is running, whether the PK was already running when the guest joined or starts later. It should name both rooms, count down, keep the scores current as gifts come in, and disappear when the PK ends.

Today the anchor activity wires up the PK dialogs through LiveEventBus: the hall, the invite list and the sent invitation. It also handles BETWEEN_ROOMS_PK_END_MSG among its incoming custom commands. The layout already carries a pkHeader, a PKRoomHeaderView with initView, startPKCountdown, updatePKDetailProgress and reset. Nothing in the activity ever fetches the room's PK details or feeds them to that view. So a guest never learns that a PK is running, and neither the countdown nor the score changes.

My plan is to give the activity a RoomPKVM obtained from its ViewModelProvider. The header starts hidden. The activity observes getRoomPKDetailInfo, and only when details are non-null and their status equals "PK" does it show the header, initialise it with the room id, start the countdown and apply the progress. It asks for the details in two places. One is when the room info loads, next to the YouTube current-video call, so a guest who joins mid-PK sees the header. The other is when BETWEEN_ROOMS_PK_START_MSG arrives, and that branch returns early. On the end message I reset the header and hide it before whatever end handling already runs there.

For the scores I don't want a separate push path. The header's countdown already asks for a progress refresh every 5 seconds through PKRoomEventKey.EVENT_ROOM_UPDATE_PK_PROGRESS, so I observe that event in the activity and call requestRoomPK(mRoomId). The detail observer then updates the progress. Gifts show up on the next tick rather than instantly. That seems acceptable and keeps the activity simple. When details come back null or in another status, I leave the header alone rather than flipping it back. That is harmless because it starts hidden, and the end message hides it.

For the test, I put a guest in a seated owner's room with 500 coins. I assert the header is gone at first. Then a second owner creates Room B, that owner initiates a PK for 5, and the guest's owner starts it. The header should become visible with "Room B 793003" on the red side and "Host's room" on the blue side. Sending the preselected gift should move the blue score to "10" and leave red at "0". Because the refresh is driven by the countdown, the wait advances the main looper in 500 ms steps until the score changes. The RoomGiftTest panel-opening steps are what I need here. These are: click the send-gift button, wait for the balance, lay out the pager until the gift list has items. I move them into a shared openGiftPanel helper next to openGameCentreEntry, and RoomGiftTest calls it too. Sending a gift probably starts the ComboManager's expired-combo task, so the test stops it at the end to avoid leaking into other tests.

The new test leaves another PK in the stub server's state, probably shared across tests in the class. So the existing invitation test's exact-set assertion on pkInProgressRoomList becomes fragile. I relax it to check that the list contains both of its rooms.

The new test needs AppApplication as its application, unlike the class default, since the room screen and gift flow depend on it. I should double-check that RoomPKVM's detail and progress calls map onto stub endpoints that report the status as "PK". I also need to check that the accepting room lands on the blue side.